ModuleContainer still points at the old logging package and at AudioSystem in the old engine.system package. Those packages are being retired as the project reorganises, so the class should use the relocated logger and host classes to keep compiling alongside its subclasses.

Today ModuleContainer builds its protected log field through LogFactory.getLogger from the common.logging package, and it types its system field as engine.system.AudioSystem. The surrounding code is moving. ModuleChannel, which extends this class, and the processor class now import AudioSystem and SystemEvent from engine.host, and the parameter-set class imports AudioSystem from there. If the base class keeps the old AudioSystem type, the system field probably no longer matches what subclasses and callers pass in, and the build breaks. Logging is moving to a top-level logging package, where the factory is named LoggerFactory.

I will fix this by switching the imports and renaming the factory call. I will not add an adapter or keep both packages alive, because every sibling class is already doing the same straight re-point. The field names, the module field and the log calls such as debug stay as they are. I still need to check that the new Logger keeps the debug(String, Object[]) form that ModuleChannel uses. I also need to search for any remaining imports of engine.system or common.logging. Compiling the whole module is the main test, along with a run of ModuleChannel to confirm it still logs and reaches its AudioSystem.